The woven activities, HelloFirstActivity among them, build their onCreate join points through a local factory class in the `unnamed` package instead of the AspectJ runtime's own reflective factory. That means the project depends on a wrapper with its own method names rather than the standard runtime. Every woven activity should create its static part, method signature and per-call join point with the AspectJ runtime factory directly. Their behaviour must stay exactly the same.

At the moment `ajc$preClinit` in HelloFirstActivity makes a `JoinPointFactory` from the source file name and the class. It calls `makeStaticPart` with "method-execution" and a `makeMethodSignature` result, then stores the result in `ajc$tjp_0`. `onCreate` calls `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)` and hands the closure state to `AspectDispatcher`. The other woven activities use the same wrapper. I want to call `org.aspectj.runtime.reflect.Factory` directly. Its `makeSJP`, `makeMethodSig` and static `makeJP` take the same arguments in the same order, so each call site only needs a rename. Keeping the wrapper and renaming its methods would still leave a second, private API for the aspect code to track. I leave the metadata strings, the modifier string "4", and the trailing line number (16 here) unchanged.

The other files that use this pattern need the same edit. That includes the ones whose dispatcher comes from `getInstance` rather than `aspectOf`, and Sevnqf5Activity with line 15. Once no user is left, `unnamed.JoinPointFactory` can probably go, but I should check for remaining references first. `AspectDispatcher` stays on its current import. A test should launch one of these activities and check two things: that `ajc$tjp_0` describes a method-execution of `onCreate(Bundle)`, and that the join point handed to the advice has the activity as both this and target and the bundle as its only argument.